The field holding the up-arrow container of the book note tooltip popup is misspelled as `llypopbooknotetipearrowsup`, with a stray "e" after "tip". Its sibling field for the down arrow is spelled `llypopbooknotetiparrowsdown`, and the view id it is bound to is `rly_popbooknotetiparrowsup`. The mismatch makes the code harder to search and read, and it is easy to mistype when working on the tooltip positioning logic. Rename the field so it matches its sibling and its layout id. Behaviour must stay exactly the same.

The activity keeps two LinearLayout fields for the note tooltip arrows. The down one is `llypopbooknotetiparrowsdown`, but the up one is `llypopbooknotetipearrowsup`, which has an extra "e". The misspelled field is bound from `booknotetippoplayout` using `R.id.rly_popbooknotetiparrowsup`. The popup-placement code toggles it next to the down arrow. When `EndptY` is at or above half of `Screenheight`, the up arrow is hidden and the down arrow is shown and padded. Otherwise the up arrow is made visible and given the `arrowPos` left padding. Anyone grepping for "tiparrows" finds only half of the pair, which is the real annoyance.

The fix is a plain rename to `llypopbooknotetiparrowsup`. That matches both the sibling's naming and the resource id. I am not touching the layout id or the `rly_` prefix. The prefix disagrees with the `lly` field prefix and the LinearLayout type, but the id is already spelled correctly and lives in a layout resource. Changing it would spread the edit further for no functional gain. I am also leaving the visibility and padding logic alone, because this is a naming cleanup only.

Every use has to change together: the declaration, the `findViewById` assignment, and the three uses in the placement branches (two setVisibility calls and one setPadding). The field is private, so no other class can refer to it. The compiler will catch any use I miss, since the old name stops existing. There is no behaviour to pin down with a new test. A build is the check, plus a quick manual look that the tooltip still shows the up arrow for selections in the upper half of the screen and the down arrow for the lower half.